The long-press popup on the lehra library list is out of step with the composer activity it serves. The activity's members for the selected lehra, the database, the library adapter, list reloading and the delete/share confirmation have all been reworked. The menu handler still uses the old ones, so bookmark, delete and share no longer build or act correctly. Bookmarking should still flip the star, save it, redraw the list under the current taal filter and keep the scroll position. Delete and share should still open the activity's confirmation for that action.

The handler casts the listener to LongPressMenuListener and reaches the activity through `l.owner.activity`. For the bookmark item it reads the list's first visible position. It flips `starred` on `LBComposerLite.currentLehra` and writes every column of that row through `dbHelper`, keyed by `lehra.id`. It then re-filters with the spinner's taal, pushes `lehraNames` into `lehraListAdapter.updateList` and restores the scroll position. Delete and share choose a `LehraAction` and call `performLehraAction(action, null)`. Unknown items are reported as handled.

The activity side now exposes `parent` on the listener, `selectedLehra`, `database`, `libraryAdapter`, `loadLehras` and `showActionDialog`. The action enum is now `MenuAction`, and the entry's key field is `index`. So this is mainly a rename pass, with two changes in behaviour I have to respect. The first is the refresh. As I understand it, `loadLehras` now gives the list a new adapter holding the refreshed rows, so there is no longer a names list to hand over. Calling `updateList` with a stale list would be wrong. The right step is `libraryAdapter.notifyDataSetChanged()` after the load, then `setSelection` last. I still need to check that `loadLehras` really sets `libraryAdapter` before I rely on that. The second is the action dialog. It no longer takes the unused extra argument, so delete and share just pass the action.

I keep the order as it is. The first visible position must be captured before the reload, and the selection must be restored after the adapter is notified, or the list jumps to the top. The update still rewrites every column, not only bmark. That is fine as long as `selectedLehra` holds the current title, taal and tempo. I need to confirm that `index` is the same value the `lehras` table stores in its `id` column. If it is a list position instead, the update would hit the wrong row. The default branch stays as a handled no-op.

A test should long-press a row and choose bookmark. It should then check three things: `selectedLehra.starred` flipped, the row's bmark in the database matches, and the first visible position is unchanged after the refresh, with the spinner filter still applied. For delete and share, it should check that the confirmation dialog opens for the matching `MenuAction`. It should also check that choosing an unknown item returns true without side effects.